The shared helper Zalnezo_HST exposes members with cryptic names such as h1, p0, u0, v0, BB, CB, DB, xB and iE. Every activity that sizes its views or reports errors has to use them, including the licence notice screen, the login screen, the internet-connection screen and the open screen. Nobody can tell from a call site what a value means or what a method does. Please give these members descriptive names and update every caller. Screen behaviour, sizes and error reporting must stay exactly as they are, so that the layout code becomes readable and safe to maintain.

In this activity, onConfigurationChanged first checks whether the package is eu.zalnezo.nestleon2go. If it is, it calls Zalnezo_HST.h1(newConfig) and then resizeViews. onCreate sets the title and message text, and in that package it also sets both labels' text size from Zalnezo_HST.BB and both button heights from Zalnezo_HST.DB. Any exception in that block goes to Zalnezo_HST.p0, which receives the context, the package name, the alias string, the stack trace and a location tag. The two click listeners log through Zalnezo_HST.v0 and then finish. resizeViews takes percentages of Zalnezo_HST.xB. None of these names says what it holds or does, and the same opaque names recur in the other activities.

The fix is a pure rename that leaves the logic alone. I read each name from how it is used. h1 takes a Configuration and comes right before resizing, so it becomes applyConfiguration. BB drives title and button text sizes, so it becomes titleTextSize. CB is the explanation label's size in the internet-connection screen, so it becomes labelTextSize. DB sets heights of buttons and the filename image, so it becomes rowHeight. xB is the base for width percentages, so it becomes screenWidth. v0 takes a short event string, so it becomes logEvent. iE is the flag the login screen clears in every result branch around its wait screen, so it becomes waitScreenActive.

The one part that needs care is error reporting. This file calls p0, while the login screen calls u0, and both take the same argument list: context, package, alias, stack trace, tag, and two strings. The plan is to give both the single name reportError. I still need to confirm in Zalnezo_HST that p0 and u0 really do the same thing before I merge them. If their bodies differ, merging would quietly change what gets reported, and they should keep separate descriptive names instead. I prefer renaming to adding descriptive wrappers next to the old names. Wrappers would leave two spellings in use, and the point is for every call site to read clearly.

I need to keep the existing behaviour exactly. In the licence screen the title and the message both get titleTextSize, just as both got BB before. The width expressions keep their form, screenWidth / 100 * 65 and * 30. If the field is integral, dividing first truncates, as the comment in ACT_openen3 notes. Changing the order would change pixel widths, so this work leaves it alone. The package check stays as the guard around all sizing.

Beyond this activity, Zalnezo_HST itself needs the renamed members. So do ACT_inloggen, ACT_internetverbinding_maken and ACT_openen3, plus any other caller in the project, which a project-wide search should turn up. Some comments still mention the old names. The licence screen's doc comment talks about xB and its onCreate comment about BB, and the login screen's comments refer to u0 and iE. Those probably deserve a later pass so they match the new names.

For testing, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test on the nestleon2go package should pin down that this screen's title is 65% of screenWidth wide and each button is 30%, with the same truncation as before. Both labels should share titleTextSize and both buttons should have rowHeight height. A rotation should reapply the widths through applyConfiguration. A forced failure in onCreate should still reach reportError with the tag ACT_licentie_melding=oncreate, and both buttons should still finish the activity.